The registration screen no longer builds. It imports `NonNull` and a colour helper from package paths that do not resolve. It calls an `AppUtils` empty-check and an `EasyConfig` token setter by names that the project's helpers probably no longer provide. The login, bind-phone and reset-password screens are being moved to the same current AndroidX imports and helper names. Registration has to follow, or the whole sign-up and sign-in flow cannot compile. Its behaviour must not change: the agreement links keep their colour, empty fields are still refused with the same toasts, and the token is still stored after a successful registration.

The activity does three things that touch the broken references. It builds two clickable spans whose `updateDrawState` sets the text colour to `R.color.color_9A1E2E` through `ColorCompat.getColor` and turns off the underline. Before asking for a code or submitting, it checks the phone, code, password and repeated password with `AppUtils.isEmpty`. After a successful registration it writes the user JSON to the "mmkv_user" MMKV store and then passes the token to `EasyConfig.getInstance().a(...)`. The imports `annotation.NonNull` and `compat.ColorCompat` are not the AndroidX packages, and the single-letter `a` gives no hint of what it does.

The cause is that these names do not match the APIs the rest of the project now compiles against. The sibling screens that change alongside this one use the same replacements. `AppUtils.isEmptyText` replaces `isEmpty`, and `EasyConfig.getInstance().addParam("token", ...)` replaces `a` in the reset-password flow, which clears the token there. Registration already calls `ToastUtils.show`, so that part needs nothing. For the colour I use `androidx.core.content.ContextCompat.getColor` with the activity as context. It is the standard AndroidX way to resolve a colour resource, and I prefer it to a project-local colour wrapper because it adds no new helper. For `@NonNull` I use `androidx.annotation.NonNull`.

I keep the token write as `addParam`, the same call that reset-password uses, so that both flows touch the same `"token"` entry. Registration sets the real token and reset-password sets it to an empty string. If the two screens used different setters, logout after a reset might not clear what registration stored. The order stays as it is: the MMKV write, then the token, then `setPushAlias`, then `MainActivity`.

There are edge cases to check. `isEmptyText` may treat whitespace-only input differently from the old check. I still need to look at its body, because a phone or password made only of spaces would then pass or fail differently. `ContextCompat.getColor` resolves the colour against the activity's theme, which should give the same value for a plain colour resource. I should also confirm that `addParam` replaces an existing `"token"` value instead of appending a duplicate, since reset-password relies on overwriting it.

Beyond these four kinds of fixes, nothing in this file's logic changes. The other auth screens are being updated in step, and any other callers of the old names probably need the same treatment. A test should pin down several things. The module compiles. Each empty field produces its matching toast: `login_enter_phone`, `login_enter_code`, `regist_enter_pwd` and `regist_enter_pwd_again`. The agreement spans draw in `color_9A1E2E` without an underline. After a successful registration, EasyConfig carries the returned token as its `"token"` param.